In the live room, the host's seat shows an SVIP character, but it always uses the default kind and never shows the host's SVIP art. The room data can now carry the host's character kind and art. The host seat should use them, so a host's SVIP look matches what they see on their own profile and elsewhere.

Today, when building the host seat (index < 0) with a positive svipLevel, I create a SvipCharacterView and pass null as the kind. A comment there explains why: the room used to carry only the host's SVIP level. So every host gets the generic character with no art overlay. Now that the room payload can include svipKind and svipArt, I can read them from room.data. I'll pass optString("svipKind", null) so a missing key keeps the old default behaviour. That comment becomes stale, so I'll remove it.

For art, I'll add a SvipArtView only when svipArt is non-empty. I stack it on top of the character at the same 64dp size, with the accent glow and the reduced-motion setting, and start it the same way. Guarding on empty avoids a blank or failing load for rooms without art. Tests should cover three cases: the host seat with kind and art, the host seat with neither, which should look as before, and a non-host seat, which should stay unaffected.